The refresh callbacks in this fragment and its sibling screens still take a RefreshEvent from a scattered local `refresh`/`refreshkit`/`refreshlayout` package, and they import MainThreadScheduler from several differently named packages. These screens should build against the SmartRefresh library's own RefreshLayout callback type and one shared main-thread scheduler package. That keeps the pull-to-refresh wiring consistent across the codebase.

In PribeNexNearbyFragment, onRefresh calls refreshLayout.G(false), resets currentPage to 1 and calls onDelayedAction(0). onLoadMore calls onDelayedAction(hasMore ? 2 : 1). Both take a `refresh.RefreshEvent`, and the scheduler is imported from `uithread`. Other screens use `scheduler`, `schedulers`, `rxandroid` or `uischeduler` for the same class. The listeners in the Kotlin tab list and in the dialogs now implement the library's OnRefreshLoadMoreListener, which passes `com.scwang.smart.refresh.layout.api.RefreshLayout`. So any callback still typed as RefreshEvent no longer matches what gets passed in.

I'm only swapping the parameter type and the imports; the method bodies stay as they are. I'm not adding adapters or wrappers that convert between the two types, because the bodies never read the argument. I still need to check how this fragment registers onRefresh and onLoadMore, probably through method references, and confirm that the registration target expects the new type. Every other file that uses RefreshEvent or the old scheduler packages has to move in the same change. A compile check plus a quick pull and load-more on the nearby feed is enough to confirm that the hasMore switch to type 1 still fires.